The response adapters build their RESPONSE_NAMES through a ListFactory helper, but it is imported from several different packages and called as both listOf and of. That makes the adapters inconsistent and tied to an unneeded dependency. Every adapter should simply use Kotlin's standard list construction.

Right now the Error adapter for CreateSocialProfileMutation imports util.ListFactory and builds RESPONSE_NAMES, the "code" and "message" names, with ListFactory.listOf. Its sibling adapters import a ListFactory from util, support, lists, listfactory or collections. Some call listOf and some call of. The helper adds nothing over the standard library's listOf, which already returns a read-only List<String>. The scattered imports are the problem: each one has to resolve, and a single wrong package path breaks compilation of that adapter. Adding one shared helper would only add another indirection, so I'm replacing every call with plain listOf and dropping the import.

Order has to stay the same, because fromJson matches the position of a name in RESPONSE_NAMES, as two adapters' comments state. So I keep the names and their order unchanged, including the trailing comma in the Money adapter. Blank lines left where an import used to be are harmless. After the change I still need to search for any remaining ListFactory references, and check whether the helper classes themselves can be deleted. A test should confirm that each adapter's RESPONSE_NAMES contains the same names in the same order as before, and that a round trip through fromJson and toJson still works.